Several SharedPreferences getters in SPUtil, such as the notification, first-load and night-mode flags, store the value in a throwaway local and then return it on the next line. This is noise that static analysis flags. Each getter should return its value directly, with behaviour unchanged.

Today getIsNeedNotity, isFirstLoad and getIsNight each read a boolean from sp under the keys "isneed", "isfirstload" and "isnight". Each assigns the result to a local named almost identically to the key and returns it immediately. The local adds nothing: it is not logged, checked or reused. I'll collapse each one into a single return of the sp.getBoolean call. The keys and defaults must stay exactly as they are: true for "isneed" and "isfirstload", false for "isnight". The existing comments about those defaults stay too.

This is purely a readability cleanup, so no edge cases change. The same pattern shows up elsewhere, for example getIMEI in DeviceUtils, and I'm tidying that in the same pass. A test, if any, would only need to confirm that each getter still returns its default on an empty preference store and the stored value otherwise.